Boolean values across the service code are written in a roundabout boxed form, such as Boolean.TRUE, Boolean.FALSE.booleanValue() and needless null casts. This is noisy and risks needless boxing. Callers, returns and preference writes should use plain true and false literals, with behaviour unchanged.

In FindPatchCallback, the method that connects to a patch or fires off a SetChannelFrequencyRequestTask thread returns Boolean.TRUE or Boolean.FALSE. The hotspot reset path calls service.setHotspotEnabled(Boolean.TRUE.booleanValue()). Both forms mean plain true or false, just boxed and then unboxed. If the method's declared return type is the primitive boolean, the constant is unboxed on return. If it is the wrapper type, the literal is autoboxed to the same cached Boolean instance. Either way callers probably see no difference, though I want to confirm the signature. I am choosing literals over keeping the constants and adding a helper, because literals are the idiomatic form and need nothing new.

The same cleanup applies elsewhere. I want to change the PreferencesManager.putBoolean calls for "is_aggregation_pending" and "procedure_started", the returns in BackupPatchDataConnectionCompressed, the Config.enabled initializer, and the (ICallBack) null cast passed to compressAggregatedFile. Dropping that cast is only safe if compressAggregatedFile has no overload that makes a bare null ambiguous, so that needs a check. No test should need to change. Existing tests should still see the same returned values and stored preference values.